The profit/loss widget's data layer is built around a session API and a per-widget config store that the widget no longer uses this way. Today a snapshot holds a single series for whichever account the config store resolves. It also carries nothing the widget needs for its header: no account name, no currency, no identifying key and no update time.

The repository should build one complete snapshot for the user's primary account, with a series for every period, so each widget can choose what to show from the same data. A failure in one period should not break the others.

Right now `ProfitLossRepository` takes a `SelreLinApi` session, the `ProfitLossApi`, and a `ProfitLossConfigRepository`, and it re-exposes the store's config flow as `accountFlow`. `currentSnapshot` calls `store.ensureInitialized(session.loadSessions())` to pick an account key. It derives the login from `account.account.toFilterId()` and returns a snapshot with `cardState = Content`, `isRefreshing = false`, and exactly one series fetched for that key and its server. So the config store decides which single period gets loaded. The snapshot has no idea whose account it describes.

That coupling is the problem. Period selection is per widget, since the config maps a widget id to a period, but the snapshot is shared across all widgets. Loading only one period means every other widget sees the wrong data or has to wait for another refresh. I want the repository to know nothing about widget config. It should depend on the accounts API, read the primary account, and fetch a series for each entry of `AccountKey.entries`. Each widget can then select its period locally. The widget worker still reads and updates the config through the repository's `store`, so dropping `store` and `accountFlow` from this class means moving it to the binding's config state. I still need to check every other caller of `accountFlow` or `repository.store` before removing them.

The snapshot gains the account's display name (`label`, falling back to `name`), its currency, a `"$login:$server"` key, and an update timestamp. I'll take `Instant.now()` once and pass that same value to every period's fetch and to `updatedAtEpochMs`. That way all series and the header agree on one moment, matching the existing comment that the request window and the series time must agree. The fetches run one after another inside `map`, which is acceptable for a handful of periods. Parallelising them can come later if latency matters.

Error handling per series stays the same in shape. `CancellationException` is rethrown first, `ProfitLossHistoryException` and any other `Exception` become `LoadError`, and only `IOException` becomes `NoConnection`. The difference now is that one period failing yields an error series for that period while the others still load. The series entity's fields are renamed to `period`, `status` and `failure`, and the snapshot's to `status`, so the construction sites follow. `parseHistory` and `toResolutionCode` now come from the `profitloss2` helpers instead of `DescriptorFactory` and `util3`. `AccountKey` and `LoadStatus` come from the `profitloss` package.

Tests should pin down several things. The snapshot contains one series per `AccountKey` entry, in enum order. All series share the same time, and `updatedAtEpochMs` matches it. An `IOException` for one period produces `NoConnection` only for that period, while the others stay `Content`. A history exception maps to `LoadError`. Cancellation propagates rather than being turned into an error series. A null label falls back to the account name. The key combines login and server.